The UpdateTimeRunnable field in the employer-side activities that refresh relative-time labels is spelled "updatTime". The same misspelling appears in the matching job seekers screen, the job posting screen and the unblock job seeker screen. It makes the field harder to find, and anyone who searches for "updateTime" can miss the handler lifecycle code in onResume, onPause, onStop and the parse routines. The field should be spelled correctly and consistently across these activities. The runnable must still start, stop and restart exactly as it does now, with no change in behaviour.

Right now each of these activities keeps an UpdateTimeRunnable in a package-private field named updatTime. In the matching job seekers activity, onResume posts it to mHandler only when both the handler and the field are non-null. onPause and onStop remove it under the same guard. Both parse paths remove any earlier callback, create a new runnable and post it, so only one instance is ever live. The job posting activity follows the same pattern and also removes the callback in onBackPressed and before opening the ad editor. The unblock activity creates and posts the runnable once during parsing.

The only problem is the misspelled name. It hurts readability and searchability, and it reads as a mistake in code that people will keep touching. I'm renaming it to updateTime everywhere it is referenced. I'm also fixing the comment in onResume that mentions the field by name. Otherwise the comment would describe an identifier that no longer exists.

I'm doing a plain rename, not pulling the lifecycle handling into a shared base class or helper. The activities extend different parents. Two extend Dashboard_InEmployer_MainAct… and the unblock one extends AppCompatActivity. The guards also differ slightly, since some parse paths call removeCallbacks without a null check. Merging them would change behaviour, and this change is meant to be purely cosmetic. A rename keeps every null check, post and removeCallbacks call exactly where it is.

The field has default access, so something else in the same package could refer to it. Before finishing I still need to search the project for any remaining "updatTime" references, including in other activities or subclasses. Any I miss would fail to compile. The compiler is the main check here. Beyond that, a quick manual run should confirm that the time labels still refresh while each screen is visible, stop on pausing and start again on resuming. No new test is needed for a rename, but an existing lifecycle test, if there is one, should still pass unchanged.